The splash screen's in-app update check is written against types and methods with unclear names (i.d.b.d.a.h.b, i.d.b.d.a.a.a, a field called a, a method called e). They do not match the Play Core AppUpdateManager that SplashActivityNew now holds, so the listener no longer fits the activity and is hard to read or maintain. The listener should work with the real Play Core update API. Its behaviour must stay the same: when an update is available and an immediate update is allowed, or an update is already in progress, the immediate update flow starts or resumes under the activity's update request code.

Today UpdateSuccessListener implements i.d.b.d.a.h.b, so onSuccess receives a plain Object and casts it to i.d.b.d.a.a.a. It checks the field a against 2, or against 3 for an update already in progress. It asks whether immediate updates are allowed by calling a(i.d.b.d.a.a.c.c(1)) and comparing the result with null. It then reads splashActivityNew.appUpdateManager as an i.d.b.d.a.a.b and calls e(...) with the info, type 1, the activity and updateRequestCode. The activity declares appUpdateManager as a Play Core AppUpdateManager and is being changed to expose it, updateListener and updateRequestCode as @JvmField, so Java code can read them directly. The unclear types no longer line up with that field, which is the real cause of the breakage.

I will make the listener implement OnSuccessListener<AppUpdateInfo> so onSuccess takes a typed AppUpdateInfo and the cast goes away. Then I use updateAvailability(), isUpdateTypeAllowed(1) and startUpdateFlowForResult. Keeping the raw Object signature with a cast would still compile, but the generic listener lets the compiler catch a wrong task type. I keep the literals 2, 3 and 1 rather than switching to named constants. That keeps the edit narrow and the behaviour visibly identical, and the comments already explain the values.

The edge cases stay as they are. Intrinsics.checkNotNull still throws if the manager is null, and IntentSender.SendIntentException is still caught and printed in both branches. Availability values other than 2 and 3 take neither branch.

The sibling classes need the same treatment. InstallStateListener should move to InstallStateUpdatedListener and use installStatus() and unregisterListener. The Snackbar calls there should use make, setAction, getView and show. SplashClickListener should call completeUpdate. The place where the activity attaches this listener to the update info task probably needs a look, to confirm the typed listener is accepted there. A test should use a mocked AppUpdateInfo and AppUpdateManager. With availability 2 and immediate allowed, it should check that startUpdateFlowForResult is called with type 1, the activity and updateRequestCode. With availability 3 it should expect the same call. With availability 2 but immediate not allowed it should expect no call. A thrown SendIntentException should not escape.